On the switch-station list screen, changing the search or city while an earlier request is still loading can leave stale results in the list. A slow response from an old search, or a late load-more page, can land after a new search and mix old rows with new ones. Only responses for the current search should appear.

The list loader posts to the machine-list endpoint with `cid`, `start` and `limit`. The callback checks `start == 0` to decide whether to clear the recycler before adding rows. But `start` is a mutable field, so it is read when the response arrives, not when the request was sent. A load-more response that comes back after a new search resets `start` to 0 would wipe the list and append old rows. A slow first-page response from an earlier search would also clear the list and insert its own rows over the newer results. Nothing ties a response to the request that is current.

I'll keep a generation counter that goes up whenever a first-page request starts. Each request captures the generation and its own `start` as final locals. The callback drops any response whose generation no longer matches, and it clears the list based on the captured `reqStart`. I could cancel in-flight calls instead, but `GetData.getDataPost` probably offers no cancel handle, so this stays local to the activity. Load-more requests keep the same generation, so they are still accepted unless a new first page has started since. A test should fire a search, then a second search, deliver the first response last, and check that only the second search's rows remain.